The phone-state observer callbacks onStarted and onStopped don't say what they mean. Implementers keep writing comments or log text ("onIdle", "onPhoneCall") to explain them. Renaming them after the phone states they report, no call versus a ringing or active call, would make pause and resume logic readable and harder to wire backwards.

PhoneStateMonitor listens for call-state changes. On CALL_STATE_IDLE it notifies every OBSERVER_PHONESTATE observer through StartStopListener.onStarted. On CALL_STATE_OFFHOOK and CALL_STATE_RINGING it calls onStopped. The names read like playback lifecycle events, but they actually mean "phone is idle" and "a call is happening". The implementers show the mismatch. The hall fragments log "IPhoneStateObserver_onIdle" and "IPhoneStateObserver_onPhoneCall" inside methods named onStarted and onStopped. VideoSuspension has to explain each method with a comment.

I'm renaming the interface methods to onIdle and onPhoneCall rather than adding new methods next to the old ones. A pure rename keeps one contract and lets the compiler flag every implementer I miss. That means updating the monitor's dispatch, the comment above the ringing/off-hook case, VideoSuspension, both hall fragments, and a comment in KWQTHallHotFragment that names onStarted. Other implementers probably exist and still need a look. Behaviour must not change: a test should pin that IDLE triggers onIdle and that both RINGING and OFFHOOK trigger onPhoneCall.